Several local names in our networking and search code say nothing about what they hold: tempRequest in the OkHttp request helper, a single-letter token parameter, p0 and items2 in the search screen, and obj, str and the misspelled dumments in the search result deserializers. They make the code harder to read and review. I'd like them renamed to say what they contain, with no change in behavior.

In the OkHttp request helper, post, get and the query-parameter variant each build a Request.Builder, copy headers onto it when headers is non-null, then call build, newCall and OkCallback.enqueue and return the Call. The name tempRequest hides that the value is a builder rather than a request, and it sits right beside the real request. I'll call it requestBuilder in all three methods so the builder-then-build step is plain. I'm keeping headers(headers!!) exactly as it is, since the existing comment notes that it replaces any headers already on the builder instead of merging them.

The same pass covers the other files: t becomes tokens in AuthInterceptor.withTokens; the onTextChanged parameters get the TextWatcher names (s, start, before, count) and items2 becomes subItems in SearchActivity; in one deserializer str becomes filtersString and dumments becomes resultDocuments, and in the other obj becomes rootObject. Every rename is local, so there is nothing at call sites to update. The existing tests should still pass as they are, and any test that checks request headers or deserialized fields should give the same results afterwards.